The link-with-image content block still uses the old core result types and calls `execute` on the deep-link use case. The interactor and repository now work with the shared platform result type, so this view no longer matches them. It should match them again, so tapping a link still navigates when the link resolves.

Today the click listener in LinkWithImageView prefixes the scheme onto the block's link and wraps it in a UriLink. It then calls `useCase.execute`, gets back a `Result<DeepLink, Failure>` from modules.core, and navigates only when that is a `Result.Success`. The GetDeepLinkFromUri side has probably moved to PoqResult with PoqError and a `resolve` method, because the interactor now overrides `resolve` and returns the repository's `getDeepLink` result. This view therefore no longer lines up with its use case.

I am keeping the change narrow. I swap the imports, call `resolve`, type the result as `PoqResult<DeepLink, PoqError>`, and check for `PoqResult.Success` before casting to read the value. The behaviour stays the same: a failure is still silently ignored, and the comment says so. LinkView and BannerImageView take the identical change. A test should confirm that a success navigates with the resolved DeepLink and that a failure causes no navigation.